The app still depends on the New Relic Android agent. The web-service consumer and several list adapters and the push-notification service call its instrumentation helpers for every HTTP request and for every JSON parse. We want the agent gone from the source so the app builds and runs without it. Requests, responses, status-code handling and JSON parsing of server replies, cached city config and push payloads must behave exactly as they do today. This matters because we no longer want to ship or maintain a third-party monitoring dependency wired into core networking code.

Right now the web-service consumer class wraps things in two New Relic helpers. Every JSON body from executeRequest or EntityUtils.toString goes through JSONObjectInstrumentation.init, and every HTTP call goes through a branch: if httpClient is not an HttpClient it calls httpClient.execute(request), otherwise HttpInstrumentation.execute(httpClient, request). In one of the three call sites the request is also cast to HttpRequestBase for the instrumented call. Because the field is already a client we call execute and close on, that instanceof check probably always sends us into the instrumented branch, so the "plain" branch is more or less dead code.

The need is simply to drop the agent. The code itself hints at one option: keep the instanceof branch and only swap the helper. That preserves a meaningless condition, so I'll collapse each of the three sites to one direct httpClient.execute(request) and replace each JSONObjectInstrumentation.init(x) with new JSONObject(x), which is the standard constructor those helpers front. Both the imports of HttpInstrumentation and JSONObjectInstrumentation then go away. The HttpRequestBase cast is no longer needed since execute takes the request as declared; I should check whether that import is still used elsewhere in the file before touching it.

Edge cases to keep in mind: new JSONObject throws JSONException on empty or malformed input, so the existing catch blocks keep working, and the alreadyResetApp guard still short-circuits before any request is sent and returns an empty object. The UTF-8 decoding, consumeContent, close-before-retry logic and status-code checks stay as they are. The same replacement is needed in the historical-order, orders, restaurant and menu adapters when they parse JSON_INIT_CONFIG_CITY for "Currency", and in the GCM intent service when it parses the push message; those keep their fallback to an empty JSONObject. Beyond code, the Gradle plugin and dependency, and any agent start-up call in application or splash code, still need a look so nothing refers to New Relic afterward.

A test should pin down that, given a canned HTTP response, the consumer returns a JSONObject with the same content it produced before, that a non-JSON body still ends in the JSONException path rather than a crash, and that with alreadyResetApp set no request is executed and an empty object comes back. For the adapters, a missing or malformed city config should still yield an empty currency object.